In the cheque payment screen, the local variable that holds the formatted date in `updateDisplay` has a misleading name, sFechaFormatoProtegido, which suggests some "protected" format. It should describe what it holds: the date as dd/MM/yyyy. The goal is readability, matching the naming cleanup going on across the other Cobrar_Pagos screens.

`updateDisplay` builds a dd/MM/yyyy string from mDay, mMonth + 1 and mYear. Day and month are padded to two digits with `Utiles.PadLeft`. The string is then written to mDateDisplay. The local that holds it is called sFechaFormatoProtegido. Nothing about it is protected, so the name misleads anyone reading the method. I will rename it to sFechaFormateada, which says what it is.

The variable is local and used only for the `setText` call, so the rename does not touch anything outside the method. The string itself, the padding and the month offset stay the same. The transfer, retention, ticket and cash screens are getting the same kind of variable renames, so this keeps the naming consistent across them. There is no behaviour to test beyond checking that the date still shows correctly, for example a month index of 2 showing as "03".